The text-table loaders in TextTables call PokerScreen.loadTexts2, a name with a numeric suffix that does not say what it does. PokerScreen's loader names are being cleaned up to plain descriptive names. These callers need to follow, so the code keeps compiling and reads consistently.

TextTables has four load methods: loadAggregateTexts, loadOfflineTableTexts, loadSharedTexts and loadTableTexts. Each one assigns its field from PokerScreen.loadTexts2 with a fixed .dat file name. PokerScreen is dropping the "2" suffix from its resource loaders, so loadImage2, loadFont2, loadColors2, loadAggregateInfo2 and loadTexts2 become the unsuffixed names. Once the old name is gone, every caller has to use loadTexts.

I only change the method name. The file names, the fields and the one-to-one mapping stay exactly as they are. I could keep a loadTexts2 wrapper instead, but that leaves two names for one loader, which is the confusion I am removing. TextBundle has the same four methods and its class comment names the loader, so I update both together.

I still need to search the project for other loadTexts2 callers. A test should check that each load method fills only its own field, that the field stays null until its method runs, and that calling the method again replaces the array.